When the suggestions page is rotated or recreated while it is still loading, the new page can stay empty with only the preloader showing, or the list can be filled wrongly. Suggestions should show exactly once, and the list should stay correct after a recreation during loading.

ChannelSuggestionsFragment keeps a static isLoadingSuggestions flag so that only one request runs across instances. That flag is cleared only on success, on error, on the no-connection path and by updateSuggestionsList. If the fragment's view is torn down mid-request, say by a rotation, the recreated instance sees the flag still set and only shows the preloader. The old request was tagged with the shared TAG, so it answers into a view that is gone. I tag the request with the fragment instance instead. In onDestroyView I cancel that instance's requests through VolleyHelper's queue and clear the flag, so the next view loads again. A shared-TAG cancel would probably also hit the activity's own load, and the page relies on that load when it skips its own request. I also update the comments about who clears the flag.

The test waits for the activity's initial load to finish and then answers the suggestions. It holds the backend so the fragment's request is still in flight. Then it starts the page, recreates it, releases the backend, and asserts the list has exactly two entries, not zero and not doubled.